Every screen that extends BaseActivity has to override initBroadcastReceiver, initIntentFilter and unLogin, and some also override loadData, even when the bodies are empty or return null. This is repeated boilerplate across activities. Screens should only need to write the hooks they actually use.

Right now ApplyAfterSaleActivity ends with empty stubs: initBroadcastReceiver and initIntentFilter return null, and unLogin does nothing. The same stubs appear in many sibling activities, and SplashActivity and CouponMainActivity also carry an empty loadData. These stubs are probably there because BaseActivity declares these hooks abstract. That forces every subclass to spell them out. Once BaseActivity gives them no-op or null-returning defaults, the stubs can go. I am relying on the base class handling a null receiver or filter by skipping registration, and I still need to confirm that in BaseActivity.

The main change belongs in BaseActivity, which lives in the public library. The android.content.BroadcastReceiver and IntentFilter imports also go, since nothing in this activity uses them afterwards. Context and Intent stay. return_submit_logisticsSuccess stays as it is, because it comes from the AfterSaleContact view interface. I also need to check that no remaining subclass relied on the compiler to make it implement unLogin. A test should launch one stub-free activity and confirm it starts and finishes without registering a receiver.